The copy-confirmation popup in the payment agreement boleto list builds its fade from an unclear helper call, `z8.b_2()`. Nobody can tell what animation it produces. The popup should use a clear, standard fade so the behaviour is readable and matches the rest of the app.

Today `animatePopup` in `PaymentAgreementViewHolder` gets its transition from `z8.b_2()` and sets a 300 ms duration on it. That transition is registered before `popupCopySuccess` changes visibility, so the change animates. Per the comment, the popup shows for three seconds and then hides. The factory name says nothing about which transition it returns, which makes the code hard to read and maintain. `IncorporationBoletoFragment` has the same pattern with `z8.b()`, so I'm converting both to `MaterialFade` together. Its `animatePopup` does the same job with a 300 duration.

I'll construct `MaterialFade` directly and import it from the Material transition package. That is better than keeping or renaming the helper: it states the intent, and it drops the dependency on an unclear object. The duration, the popup reference and the timing flow all stay the same. Whether the Material library is on the classpath, and whether `MaterialFade` works with `androidx.transition.TransitionManager` here, still needs a check. Any test should confirm the popup fades in, stays visible, and fades out.